The generated presenter factories call the shared base-presenter injector under conflicting names: some use injectAnalyticsTracker/injectConfigurationManager/injectDeepLinkHandler, and the delivery-form factory uses set-prefixed names. The injector should have one consistent set of method names so that every factory compiles against it and reads the same way.

Today UberOrderPresenterFactory builds the presenter with a no-arg constructor and then sets the four base fields through BasePresenterMembersInjector. It uses injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler, and the UberOrderPresenter-specific fields follow. The delivery-form factory calls the same injector with setAnalytics, setConfiguration, setScreenNavigator and setDeepLinkManager. Both naming schemes cannot match the injector at once. I am settling on inject-prefixed names that follow the field names: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. Keeping the inject prefix matches how DeliverySelectMembersInjector and PickupWaitingMembersInjector are called in these factories, so that prefix wins over set.

This is a rename only. Every call site keeps the same provider, the same argument, and the same order, and each provider is still asked once per get(). So this factory, WrongLocationPresenterFactory, the delivery factories and the other callers not listed here all need updating together, and the injector's own method declarations need a look too. A test should check that everything compiles and that each base field still receives the same provider's value as before.